When the page calls "pay" with data that is not valid JSON, or whose "amount" is missing or not a number, the app still sends an empty order (null id, zero amount) to the deposit endpoint and reports a failure. Instead, such an order should be refused up front with the toast "传入的订单参数有错误", and nothing should reach the payment server.

Today transOrder in MainActivity catches any exception, prints the stack trace, and returns the SdkPayOrder anyway. Its doc comment promises it never returns null, and that fields are assigned only after every read succeeds. So bad input yields an order left at defaults, and the current test pins exactly that: a deposit.do request carrying "null", "0" and "null_null", then an onPayFailure callback. The smallest fix is to return null from the catch block and update the comment. I expect the caller already has a null branch that shows "传入的订单参数有错误". That toast text is what I plan to assert on, but I still need to confirm the branch exists and fires on the pay path.

I'll rename the test to anOrderThatIsNotJsonIsRefused. It should start and init, call pay with "{not json", then settle. It should assert the latest toast is that message and that no deposit.do request was received. The Map import is no longer needed. A missing or non-numeric amount goes down the same path, so it could be covered in a similar way.